On the Contact Us screen, the telephone field can end up locked even though it is empty. Users who have no mobile number stored in their profile cannot type one in. The same thing happens after the anonymous checkbox is unchecked: company name, email and phone are all disabled again, whether or not a value was restored. Users need to be able to supply contact details that are missing. The fields should stay editable whenever no stored value exists, and should lock only when a real value is filled in from the profile or session.

Today the setup code checks mobileNumber, which at that point still holds its initial empty string. That sends it into the else branch, which calls edtTelephone.setEnabled(false), so the phone field always starts disabled. When the user details response comes back with "mobileNo", the code sets the text but never changes the enabled state. The field stays locked whether the fetched number is real or blank. If "mobileNo" is missing from the response, the field stays empty and locked for good. In onCheckedChanged, the uncheck branch restores companyName, userEmail, userIdentifier and mobileNumber, which may be null or empty. It then disables all four fields anyway, so a user with a missing value has no way to enter one.

I want the enabled state to follow the data. I will flip the empty-number branch in setup to setEnabled(true). In the "mobileNo" handler I will set the enabled state from TextUtils.isEmpty(mobileNumber), so a fetched value locks the field and an empty string leaves it open. In the uncheck branch I will use TextUtils.isEmpty on companyName, userEmail and mobileNumber, because TextUtils.isEmpty covers both null and "". Contact person stays disabled as it is now, and checking the box still disables everything. I will update the comments above the setup check and above onCheckedChanged so they describe the new behaviour instead of the old always-disabled one.

One thing still needs a look: the non-empty setup branch that sets the text and the text colour, to confirm it leaves enabled state as intended. Tests should cover a profile with no mobile number, where the phone field must be editable. They should cover a fetched number, where the field must be locked. They should also cover toggling anonymous on and off with empty or null stored values, where those fields must come back editable.